Every downloaded document is handed to the external viewer as a PDF, even when it is an image, spreadsheet or other format. Viewer apps then refuse the file or open the wrong one. The intent should carry the document's real type, with PDF only as a fallback. Separately, a download failure whose real error is wrapped inside another exception should still show its specific message to the user.

When the file viewer opens a document, it builds a view intent with a FileProvider content URI and hard-codes TYPE_APPLICATION_PDF as the MIME type. Any non-PDF document gets the wrong type. I want to derive the type from the file's extension through MimeTypeMap, lowercasing the extension first, because the map looks up lowercase keys. If the extension is empty or unknown, the lookup returns null, and I fall back to PDF so current behaviour is kept for those files. Resolving the ContentResolver type from the URI would also work, but the File is already at hand and the extension is the simplest source.

While in this file, I noticed the error-unwrapping line is wrong. It takes cause from `error`, which is already null in that branch, so a wrapped DownloadError is never found. It should read the cause of downloaded.error instead. Tests should check the MIME type chosen for an uppercase ".JPG", for a file with no extension, and for a wrapped DownloadError.